Some local variables in GUIUtils have names that don't match what they hold. In the X11 cursor-manager cleanup, the static manager instance sits in a variable called `o`. In the popup-menu cleanup, a variable called `curInputMap` holds an ActionMap fetched from "PopupMenu.actionMap", not an InputMap. Anyone reading these workarounds has to stop and figure out what they really handle. The names should say what each value is, and behaviour should not change.

In the X11 workaround, the code reads the static `manager` field of sun.awt.X11.XGlobalCursorManager into `o`. It then compares that object's `nativeContainer` with the window `w` and nulls it if they match. The comment already calls this the static manager instance, so `manager` is the natural name. In the popup-menu workaround, the value is cast to ActionMap from UIManager's look-and-feel defaults. The loop removes the "press" and "release" keys. It walks up through `getParent()` as long as either key resolved at the current level, and stops at a null map or the first level where neither key resolves. Calling this variable `curInputMap` misleads a reader, because InputMap is a separate Swing type with its own parent chain. `curActionMap` fits the declared type and the "actionMap" key.

This is a plain local rename. The reflection strings "manager" and "nativeContainer" stay exactly as they are, because they name private JDK fields, not our variables. The null checks, the loop exit conditions and the catch blocks also keep the same logic. Since only locals inside two methods change, no callers need updating. Similar cleanups elsewhere, such as OrderedHashMap's parameter names, are independent. No new test is needed beyond checking that the file compiles and that the existing behaviour still passes.